The social-security and housing-fund calculator has several faults. If either base field holds something that is not a number, such as empty text or a stray character, tapping calculate crashes the screen instead of asking for a valid base. Picking a different insurance type changes the label and the range text, but validation and the submitted code still use the first type's limits. Picking a fund proportion does not update the fund base limits or its range text. The preselected first proportion is not recorded either. Validation and submission should always match what the user sees selected.

The calculate handler reads the text of edBase and edBaseTwo and passes it straight to Double.parseDouble to compare against the rounded minSbBase and minGjjBase and the matching maximums. The existing comment already admits that parseDouble throws NumberFormatException for non-numeric text. Nothing catches it, so a cleared field or stray input takes the activity down. I will try the parse once before the comparisons for each field. On failure I show a toast asking for that specific base ("请输入社保缴纳基数" or "请输入公积金缴纳基数") and return, following the toast-and-return pattern the handler already uses. I considered folding the parse into a helper that returns a nullable value. But the comparisons just below call parseDouble again and read fine once the input is known to be numeric, so a small guard keeps the change local. I will also rewrite the comment so it no longer describes the crash as expected.

The second problem is in the insurance-type picker's listener. It sets itemInsured's text and tvBaseRange from natureEntries.get(position), but maxSbBase, minSbBase and sbCode stay at shebao.get(0)'s values. The comment there says so outright. A user who picks the second type sees its range, yet validation uses the first type's bounds and entry carries the first type's code. To fix this, the listener assigns all three from the chosen entry and pushes sbCode into entry.setSbCode. That requires each natureEntries item to carry its code. When the list is built from shebao, I will pass shebao.get(i).getCode() into NatureEntry as well. NatureEntry already has getCode, since natureEntriesNew items use it, so it probably has a constructor that takes the code. I still need to check that the argument order matches.

The proportion picker has the same gap. It updates gjjCode, scalePosition, the label and entry's proportion, but not maxGjjBase, minGjjBase or tvBaseRangeTwo. I will set those from natureEntriesNew.get(position) and refresh the range text in the same "基数范围：min-max" format used for the insurance range.

When getBase succeeds, the code preselects natureEntriesNew.get(0) for the label only. scalePosition keeps whatever value it had before, which could be a stale index from an earlier load, and entry's proportion is never set. Submitting without opening the picker would then send an empty or outdated proportion. I will reset scalePosition to 0 and set entry's proportion to the first entry's name there, next to the existing setSbCode and setGjjCode calls.

For edge cases, I am not guarding the null min/max that exists until getBase succeeds in this change. The comment notes that state, and I will leave it accurate rather than claim it is covered. Whether the lines above the parse already block that path still needs a look. Text like "1e3" or " 12 " is accepted by parseDouble after trim, which is acceptable. Values like "NaN" also parse, and their comparisons are false, so they would pass the bound checks. I will keep that in mind as something to review.

Tests should cover these cases. Empty or alphabetic input in either field should show the matching toast and not crash. Choosing a non-first insurance type should make a value inside only that type's range pass, and entry should carry that type's code. Choosing a proportion should change the fund bounds and the range text. Submitting right after load should send the first proportion with scalePosition at 0.